When an expenditure is entered on the amount-entry screen, it is saved with a positive amount, the same as a receipt. In the cash ledger it is even labelled "RECEIPT", so the ledgers cannot tell money in from money out and any totals come out wrong. Expenditures should be saved as negative amounts and labelled "EXPENDITURE" in both the bank and cash ledgers. Receipts should stay as they are. Separately, the screen keeps opening new database handles and leaves cursors unclosed. Over a long session this can trigger leak warnings and errors, so those resources should be released.

Two things are wrong here. When the expenditure radio button is checked, the bank ledger block already replaces the remark with "EXPENDITURE", but it stores COL_AMOUNT unchanged, so the amount is positive. The cash ledger block is worse: it always sets COL_REMARK to "RECEIPT", whatever the radio state, and it also stores the amount as typed. A reader of either table sees an expenditure as income. The second issue is resources. Nearly every helper (getcount, getdatacount, getlastid, adddata, deletedata, the bill spinner loader and others) calls openOrCreateDatabase and assigns the result to sampleDB. That throws away the previous handle without closing it. Many of the cursors from rawQuery are never closed either.

For the ledgers, I will make the sign change at the point where newEntry is built in both blocks. If radioexpenditure is checked, the amount becomes the negation of Double.parseDouble(COL_AMOUNT), turned back into a string. Otherwise COL_AMOUNT goes in untouched. The cash block's remark becomes "EXPENDITURE" or "RECEIPT" depending on the same radio check, which matches the bank block. I will update the comments above both remark assignments so they describe this. I am keeping the sign logic in the insert arrays and not rewriting COL_AMOUNT itself. That way any other use of COL_AMOUNT later in those methods still sees the typed value. That is probably what the SMS text or display wants, but I still need to check.

There are some edge cases. An empty amount is already defaulted to "0" before this point, so parseDouble gets a number. Negating it, though, stores "-0.0", and a whole number like 100 becomes "-100.0" instead of "-100". Anything that reads the amount back as a string or compares it textually needs a look. A typed value that isn't numeric makes parseDouble throw. These blocks are probably wrapped in try/catch like the rest of the file, but I should confirm the insert fails cleanly and doesn't leave half a transaction behind. Receipts are unaffected because their branch passes COL_AMOUNT through.

For the database, the simplest fix that doesn't restructure the class is to reuse one handle. Each call site only opens when sampleDB is null or not open, and a new onDestroy closes it. I considered a SQLiteOpenHelper, but that would touch every query and the schema setup, which is too much for this change. Cursors get closed right after their last read: in getcount, getdatacount, getlastid, the detail display (before the text is built, since the strings are already extracted), the spinner loaders, bankmax, the existence check cursor, the later getlastid-style helper and the bill list. The mc cursor gets closed before the SMS is sent, inside that try so a failure there is caught.

One subtle point is that a few places use sampleDB without opening it, such as the bankmax query. Those depend on an earlier call having set it. With the reuse guard that is still true, and closing only in onDestroy means the handle doesn't go stale in the middle of the activity.

Tests should pin down three things. Saving an expenditure writes a negative amount with remark "EXPENDITURE" to both the bank and cash tables. Saving a receipt writes the typed positive amount, with "RECEIPT" in cash. Repeated adds, deletes and spinner refreshes, run under StrictMode leak detection, report no leaked cursors or database objects, and the activity still works after being recreated.